The settings code reads and writes its stored language and nearby-zone radius through activity preferences, but every lookup passes a bare 0 as the mode. Anyone reading it has to know what 0 means there. I want these calls to state their intent plainly, as part of a wider tidy-up of small readability issues across the app. Behaviour must not change, and values users have already saved must still be read back.

In `Settings`, four methods call `mainActivity.getPreferences(0)`: `init`, the language setter, the radius setter and `getNearbyZoneRadius`. The literal is Android's private-file mode, but nothing in the code says so. I'll replace each one with `Context.MODE_PRIVATE` and import `android.content.Context`. That constant is 0, so the calls open the same activity-scoped preference file in the same mode, and the "SettingsL" and "SettingsNZR" values already stored keep loading. I could instead pull the four identical lookups into one private helper, which the repetition invites. I'm keeping this edit minimal to match the other cleanups going in alongside it. Those cleanups drop a redundant `(Context)` cast on `getApplicationContext()`, remove extra parentheses around a `MainActivity` cast, and join declarations with their first assignment in the map fragment. None of them changes logic either.

Because this is meant to be a pure refactor, I'm leaving everything else in the methods alone. That includes how `langCode` is lowercased and how `isLangEn` is computed, the 1000 m default in `getNearbyZoneRadius`, and the `commit()` calls. A useful test checks the round trip. Saving a language and a radius and then calling `init` again should return the same values. With nothing saved, reading the radius should give 1000. That confirms the mode constant still resolves to the same preference store.